The eID screens and dialogs still import their view bindings from the old generated packages, under names like FragmentEidMoreInformaton... that carry a misspelling. The layout bindings now live under a new package with new names, so these fragments no longer line up with them. Each fragment and dialog should use the current bindings, so the eID flow builds and inflates its screens as before.

ChangePinEntryFragment holds its binding through viewLifecycleProperty. It inflates FragmentEidChangePinEntryBinding in onCreateView without attaching it to the container. When the PIN is complete, it reads the code by calling getPinCode() on pinEntryView and passes it to onSuccessCallback. Its sibling screens do the same with their own bindings: InvalidCardDialog, EidConnectionLostDialog, the more-information fragments, TwoFactorCompleteDialog and ChangePinSuccessDialog. The bindings are moving into app.ui.binding under shorter, corrected names, for example EidChangePinEntryBinding. I swap the import, the property type and the inflate call. I leave the lifecycle and non-attaching inflation as they are.

The new names aren't uniform. LostPinLetterFragment's binding keeps the Fragment prefix, and the connection-lost one keeps Dialog. So I take each name from its class as it stands rather than from a pattern. In this fragment, the PIN view now exposes the code as a pinCode property instead of getPinCode(). I probably need to confirm that the property returns the same value the getter did, so the callback gets an identical string. A test should enter a full PIN and check that onSuccessCallback receives that PIN. It should also check that an incomplete entry doesn't invoke the callback.